Callers of showMessageDialog must always pass a message resource. That makes a simple confirmation dialog with only a title and a button impossible to show. A message-less dialog should be possible, and the common case should not need a click listener or a flags value spelled out.

Right now showMessageDialog takes the title, message and button as non-null Int resource ids. It always calls setMessage(n2), and the caller also has to supply the listener and the `pressed` value. So a caller wanting only a title and an OK button has no way to drop the message. Every call site also repeats null and 0 for the last two arguments.

My plan is to make n2 an Int?. When it is non-null I resolve it through context.getString and pass the result, which is nullable, to setMessage; when it is null no message text is set. I prefer this to adding a separate title-only overload, because that would duplicate the builder chain. I'm renaming the listener to onConfirm and giving it and `pressed` defaults of null and 0. Since `@JvmStatic` doesn't generate Java overloads for default parameters, Java callers probably still pass every argument; any of them that rely on the old signature need checking. A test should pin down that passing null for n2 produces a dialog with the title, the button and no message, and that a real id still shows its text.